The order detail screen drives its cross-screen behaviour through unexplained integers. It broadcasts 18835 after every completed order change (payment, cancel, refund cancel), reacts to the app-wide payment result 14642, and closes when request 2362 returns RESULT_OK. Nothing in the code says what these numbers mean or who else uses them, and the same values are copied into other screens. A typo in one copy would quietly break the order-list refresh or the payment handling. Each number should be defined once by the screen that owns it and referenced by name everywhere, with no change in behaviour.

Right now OrderDetailActivity uses three literal integers as its contract with other screens. It posts new EventCenter<>(18835) on EventBus after a refund cancel succeeds, after PayUtil's onPaySuccess, after a cancel (next to requestDetail()), and in both successful-payment branches of onEventComing. It checks event.getEventCode() == 14642 to catch the broadcast payment result, and it finishes in onActivityResult when requestCode == 2362 and resultCode == RESULT_OK. The comments beside these lines explain each number, but the reason behind it lives somewhere else, and a reader has to search the whole project to learn who listens for 18835 or who sends 14642.

The root issue is that the values are duplicated. The same 18835, 14642 and 2362 appear in OrderDetailOldActivity. 14642 also appears in LiveCameraActivity. Similar literals such as 39206, 39209, 2438 and the 3053x cart and navigation codes show up in LocationActivity and ActionUtil. If a sender and a receiver disagree on a number, nothing fails at compile time. The event simply goes nowhere.

I want each constant to live with the component that owns its meaning. The order list subscribes to the refresh, so OrderListFragment.EVENT_REFRESH replaces 18835. The WeChat pay callback broadcasts the pay result, so WXPayEntryActivity.EVENT_PAY_RESULT replaces 14642. The refund screen is what returns the result, so RefundActivity.REQUEST_CODE replaces 2362. One shared constants class is another option, but it would turn into an unrelated pile that every screen depends on. It would also hide which screen the contract belongs to, and putting the constant on the owner makes that obvious at each call site. For the same reason, the other files reference HomeNewFragment for location and store codes, CityListActivity for the city picker request, and MainActivity for cart and navigation events. The cost is new imports of OrderListFragment and WXPayEntryActivity here. That is acceptable because only a static field is touched.

The main risk is values drifting. Each new constant has to hold exactly the number it replaces, otherwise existing senders or receivers elsewhere stop matching. RefundActivity.REQUEST_CODE also has to be the code that actually starts the refund screen. That launch site probably still uses the literal and needs a look so it switches to the same constant. The same check applies to the other places that post or subscribe to 18835 and 14642, plus the adapter or holder paths that launch refunds. The comments in this file still quote 18835 and 2362 by number. They stay accurate only while the values match, so I may reword them to mention the constants instead. The onEventComing branch that reads result == 1 uses a different event code that I am not changing. I leave it alone and only swap its refresh post.

Behaviour must not change. The toast texts, the finish() calls, ActionUtil.toLuckyDrawAlert, the requestDetail() reload after a cancel, and the ordering around them all stay the same. The only change is whether a literal or a named field provides the code. Because these are compile-time constants, the produced comparisons are the same as long as the values are.

A test should pin the constants to their old values so a later edit cannot silently break the wiring: EVENT_REFRESH equal to 18835, EVENT_PAY_RESULT equal to 14642, REQUEST_CODE equal to 2362. Beyond that, a successful pay result delivered to OrderDetailActivity should still post an event that OrderListFragment receives. A RESULT_OK for the refund request code should still close the detail screen, and a different request code should leave it open.